The touch helper for dragged list items does not match the RecyclerView `ItemTouchUIUtil` contract. Its callbacks carry single-letter names (`a`, `b`, `c`, `d`) and go through a project-local view-property helper instead of the AndroidX one. The callbacks should use the interface's real method names and the standard AndroidX view support. That way the class builds against AndroidX, RecyclerView actually invokes it, and dragged items still move and reset exactly as they do now.

Right now `DefaultTouchUiUtil` implements `ItemTouchUIUtil` with methods named `a`, `b`, `c` and `d`, each marked `@Override`. `a` zeroes translation X and Y, `b` does nothing, `c` applies `tranX`/`tranY`, and `d` does nothing. All translation goes through `views.ViewProperties`. The interface in `androidx.recyclerview` declares `clearView`, `onSelected`, `onDraw` and `onDrawOver`. Those `@Override` markers therefore cannot match, and RecyclerView would never call these methods. I'm renaming each method to its interface name, keeping the same bodies, and switching to `androidx.core.view.ViewCompat` for `setTranslationX`/`setTranslationY`. I'm not writing a shim that maps old names to new ones, because the interface dictates the names and keeping both would just be dead code.

The subclass `ElevatingTouchUiUtil` overrides `a` and `c` and calls `super.a` and `super.c`. It must move to `clearView`/`onDraw` in the same step, or it breaks. It also needs `ViewCompat` for elevation and `androidx.recyclerview.R.id.item_touch_helper_previous_elevation` in place of `res.Ids`. Its behavior should stay as it is: it raises only when `clip` is true and no tag is stored, and it restores only a `Float` tag. Other adapters using odd names, such as `f0` for `onViewRecycled`, need the same treatment and are worth a look.

A test should pin down four things. `clearView` leaves translation at 0 on both axes. `onDraw` sets exactly the given translation. `onSelected` and `onDrawOver` leave the view untouched. In the elevating subclass, the saved elevation comes back after `clearView` and the tag is cleared.